Short toast messages are shown through several helpers with different names in different packages (ToastHelper, Toasts, and ToastUtils under both util and app.util). Screens are inconsistent about which one they call. That makes toasts hard to find and keep uniform. Every screen should use one shared toast entry point. What users see and read in each toast should not change.

The DeepSeek view click handler currently calls ToastHelper.show from the toast package. It uses it for the "请输入问题" prompts on send, which appear when the seed image drawable level is 0, when the trimmed question is empty, and when the text is null or blank. It also uses it for the "清空成功" and "清空失败" results when clearing. Other screens reach the same kind of toast through Toasts.show or through ToastUtils from util or app.util. I want a single ToastUtils object in the toast package. It will offer show and showToast, both routed to CommonUtils.showToast, with a null message simply returning. In this handler the change is a straight rename of the import and the call sites. Message text and branching stay the same.

I am not keeping thin ToastHelper and Toasts wrappers around for compatibility, because that would leave the naming split that this change is meant to end. That means every caller has to move, including the Java RefundOrderItemClickListener, which needs @JvmStatic on the new methods. The util and app.util ToastUtils imports in the motion-capture loaders also have to move. I still need to check whether the old helpers differ in any way, such as toast duration, threading, or how they handle empty strings. The new path skips empty text through CommonUtils.showToast, so any caller that relied on a blank toast appearing would change. A test should confirm that each of these branches still shows the same string, and that a null message is a no-op.